The real-name verification page has several problems with its web view. Tapping a link to another site opens that site inside the same web view, where it can still reach the UnionSDK page bridge. It should open in the browser instead, while links on the page's own site keep loading in place. A `tel:` link crashes the game on devices with no dialer. One failing image or other sub-resource hides the whole page behind the offline screen. When two verification pages are opened one after the other, the bridge answers for the wrong one. The verification callback should close only the page that called it.

Today `shouldOverrideUrlLoading` in `BaseWebView` only treats two kinds of URL specially, in both the string and the `WebResourceRequest` overloads. For `tel:` it starts an `ACTION_VIEW` activity with no guard, so a missing dialer throws. For `weixin:` it does the same inside a try/catch. Every other URL falls through to the web view, so a link to an unrelated site loads in place and the page can still reach the `UnionSDK` interface. In the Lollipop-and-up `onReceivedError`, the code takes the request URL as `failingUrl` and goes on to the offline handling without checking which frame failed. A broken logo therefore hides the real-name page entirely.

The cross-page problem comes from `UserCenterJsInterface` keeping `mWebView` in a static field. Every new bridge overwrites it, so after a second `AddicationActivity` is opened, the first page's bridge works against the second page's web view. `realNameCallback` then most likely finishes the wrong activity. Making the field a per-instance member ties each bridge to its own view.

For navigation I want a same-origin rule, meaning same scheme and same host as the page that is currently open, not a fixed list of allowed hosts. The page's address comes from configuration, so a hardcoded list would drift. Anything off-origin joins the existing `weixin:` branch: hand it to the system with `ACTION_VIEW` inside the same try/catch, and return true. The `tel:` branch gets its own try/catch but still returns true, so the web view never tries to load it. For errors, I return early when `request.isForMainFrame()` is false and let main-frame failures go down the existing path. I also want `AddicationActivity` to forward `onActivityResult` to its web view. What `BaseWebView` does with that call still needs a look.

There are edge cases to keep in mind. A same-site URL with extra query text appended must stay in the view. A foreign https URL must start an activity whose data string is exactly that URL. The old string overload must behave like the request overload. The helper that compares origins has to cope with URLs that fail to parse or have no host. I still need to settle how it behaves when the view has no current URL yet.

The test builds minimal `WebResourceRequest` and `WebResourceError` objects and drives the client that Robolectric's shadow reports for the real-name page. It should pin down several things. The page's own URL plus "&step=2" returns false. A foreign URL returns true, and the next started activity carries that URL. `tel:10086` returns true without throwing. A host-lookup error on a sub-resource leaves the view `VISIBLE`, and the same error on the main frame makes it `GONE`. In the bridge test I open a second `AddicationActivity` after the first and use the first page's bridge. When `realNameCallback(1)` runs, the first page must finish with `RESULT_OK` and the later one must not finish.